The supplementary loan-info screen for agents and group risk control is out of step with the shared customer-detail model, image bean, audit bean, request APIs, dialog and activity helpers. Those have been renamed to match the server's field names, and this screen still uses the old accessors. It no longer builds, so the screen cannot be used. It must again show the customer-service remark, insurance slots, payment vouchers and other materials from the current lending information. It must also send the edited values and the audit step back under the server's names, so nothing is lost or misfiled in the approval flow.

Today this activity reads everything through getLoanInfo().getSupplementInfo(). The remark comes from getRemark(), insurance pictures from getInsuranceImages(), vouchers from getVoucherImages() and other materials from getOtherImages(). Each TimesBean is sorted into one of three insurance slots by getIndex(). On submit, the screen writes the same four fields back through the matching setters. It stamps an AuditInformationBean with setStep(1) and posts either AgentCustomerSupLoanInfoApi or GroupRiskAuditLoanInfoApi, using setStatus and setDetail. Which API it posts depends on i("id") being "0" or "1". It then calls finishWithResult(). The launcher serialises the detail with toJson(). An upload result is turned into a TimesBean through getFile().getUrl() and setIndex(index).

The shared classes now use the backend's vocabulary. The loan data lives under getLendingInformation().getCurrentLendingInformation(), with kefuAdditionalRemark, insuranceMaterialsUrlList, kefuPaymentVoucherUrlList and additionalMaterialsUrlList. The slot number is imageIndex and the audit step is remarkType. The request APIs take setOperatorType. The agent API's detail setter is setUserAndCarDetailBean, but the group-risk API's is setDetailBean, so the two calls are not symmetric and I have to use the right one in each. Other screens are moving the same way: getTaskKey becomes getTaskDefinitionKey, the confirm dialog's getConfirmView becomes getConfirmButton, and DensityUtil.a becomes dip2px. The unclear i("id") and finishWithResult helpers have matching renames to getString("id") and finishWithSuccess. I still need to check that finishWithSuccess sets a result the launcher's callback receives. The launcher comment says onSuccess runs for any result, so the callback itself should not depend on the code.

I could keep the old accessor names as aliases on the beans. That would leave two names for one server field and invite the same drift again. So I follow the rename everywhere in this file and leave the logic alone. The null checks stay where they are. The empty-URL skip stays. The continue when applyTimesAndGetId returns null stays. The slot choice for 0, 1 and 2, with any other index ignored, stays too.

Edge cases sit mostly in the image handling. If two entries share an index, the thumbnail keeps the first entry's media but the slot bean ends up as the last one. The rename does not touch that. The writer and the reader of the slot number must agree. The upload path has to set imageIndex, and fillImageData has to read imageIndex. If either side kept the old name, a re-opened record would place nothing in its slots. The same goes for the uploaded file's address, which is now getLink() on the file object. The remark logic keeps its per-role fallbacks. The editable agent branch shows an empty field when the remark is blank. The read-only branches show "无", and one of them also hides llRemark.

The serialised detail also matters. If toJsonString produces different keys from what the receiving side parses, the screen would open with empty data. That method belongs to the bean, so I only switch the call. The server now gets remarkType 1 where it used to get step 1, and operatorType carries "resolve". I should check against the API definitions that these really are the wire names the backend expects.

A test should open the screen with a detail whose current lending information has a remark, insurance entries with imageIndex 0, 1, 2 and an out-of-range value, plus vouchers and other materials. It should check that the slots, lists and remark fill correctly, and that the out-of-range entry is ignored. After submitting, it should check that the four fields are written back under the new names. It should also check that id "0" posts the agent API and "1" the group-risk API, each with operatorType and remarkType 1, and that an uploaded image lands in the slot its imageIndex names.